Chat message text helpers are out of step with their callers. The group message list calls a text-setting helper under a different name from the one the chat item factory offers. Chat bubbles and "copy" also run plain text through different conversions, so copied text can differ from what is shown. I want one consistently named link-aware text setter that every caller uses, and one shared conversion for displaying and copying plain text.

In the factory, the chain of setChatText overloads feeds the full version. The short forms pass a null highlight, no auto-reply prefix, auto-linking on and web URLs linked. The full version converts the raw string with MessageHelper.formatTextContent before applying the text size, the link mask and any highlight or prefix. Elsewhere, GroupMsgListAdapter calls MessageItemFactory.setContentText, and ChatOperation's copy path runs plain text through MessageHelper.convertPlainText. So we have two names and two conversions for one job. I am renaming the whole overload family to setLinkText, since what sets it apart from other setters is the link handling. I am switching its conversion to MessageHelper.getHtmlDesc, which the copy path in ChatOperation will also use, so the bubble and the clipboard agree. Renaming only the adapter's call would leave the two conversions apart.

The defaults in each overload must stay exactly as they are: disableAutoLink false, linkWebUrls true, and isAutoReply with lightPrefixColor passed straight through. Only the method name and the conversion step change. Every other caller of setChatText in the project still needs a look, because the old name goes away. The adapter still applies Linkify.ALL itself after the call, and I leave that alone. A test should check that a plain-text message with a URL shows the same converted text that copying puts on the clipboard. It should also check that the URL still becomes a link and that a highlight keyword is still marked.